The notifications inbox goes blank when the backend can't be asked for messages. This happens when the request fails, and also when the push token isn't saved on the backend yet. Messages already stored on the device should stay on screen in both cases, and a failed request should be reported through the usual error handling.

Today the interactor checks the stored FcmToken list. If there isn't exactly one token, or that token isn't savedOnBackend, it returns early without telling interactorOutput anything. On the normal path the disk list is shown first and then replaced by the fetched list when the request emits. In onError, though, it calls receivedNotificationMessages with an empty list, which wipes the stored messages. It also never passes the error on.

I'll make the early-return branch emit createMessagesData(diskMessages) before returning, so the screen always gets the stored list. In onError I'll run ErrorHandler().handle(it) and then emit createMessagesData(loadExistingMessages()). I re-read from the database there instead of reusing diskMessages, probably so the list reflects the current stored state. Simply not emitting anything on error wouldn't do, because the view expects a callback.

A test should cover both paths. For a 500 response, the ErrorHandler log mentions HTTP 500 and the stored text stays on screen. For a new token not yet saved on the backend, the stored list still shows.